The app talks to its server and fetches media only by host name, so it breaks wherever normal DNS is blocked or poisoned. We want the server and the media server found through HTTPDNS, with the lookups started at the splash screen, and media downloads going to the media server first.

Right now ApplicationData only holds the user's account store and the static context fields. The code that is about to do HTTPDNS lookups has no shared place to run background work and no way to reach the media-address manager. That code includes AppUtils.getBaseUrl, the IP managers and LoadingActivity. Lookups must not block the main thread. Rather than have each manager start its own threads, I give the Application one cached thread pool, exposed as a public final executor. I also add getProxyManager, which returns the MediaIpManager singleton, so callers such as the splash go through the Application as they already do for getUserManager. A getUserInfo shortcut saves the extra hop through the store.

LoadingActivity then calls AppUtils.getBaseUrl and getProxyManager().getIp() so both lookups start early. The first answer may still be the plain host name until the lookup settles.

Tests point BASE_URL_KEY and DNS_SERVER_KEY at the replacement server. They should check three things: app hosts resolve to its address, unknown hosts fall back to their name, and the media manager ends up with 127.0.0.1 after a refresh.